Chat messages I send can crash the conversation screen while the bubble is being chosen. This happens when a custom message has extra data but no message info attached. Such messages should show with a normal or fallback bubble instead of throwing a NullPointerException.

When choosing the bubble, the holder checks whether the content is a CustomAutoGreetMessage or a CustomerMessage and then reads getExtra().msgInfo. For the auto-greet case, transparentBubble guards only against a null extra before calling msgInfo.needsBubble(). For the gift case, it guards the extra before reading msgInfo.messageType == 11. If extra is present but msgInfo is null, which probably happens with messages from older clients or partially filled payloads, both paths dereference null and crash. My fix is to add a msgInfo null check right next to the existing extra check in both conditions. That keeps the short-circuit style already used there. I prefer this to wrapping everything in try/catch, or to making getExtra() always fill msgInfo, because that would hide other problems or affect code elsewhere.

With msgInfo null, the auto-greet message gets transparentBubble false, so it is not transparent. The gift condition fails, and the code goes on to whatever bubble handling comes next. I should still look at the type -2 branch and other places that read msgInfo to see if they need the same guard. Tests should bind both message types with a non-null extra and a null msgInfo, and check that nothing throws and the bubble stays non-transparent.